The exam settlement screens decide between a QR code and a linear barcode by comparing the configured image type with the bare literal "1". Related screens use other bare literals for trade types and insurance codes. These magic strings should become named, shared values, so each type's meaning is readable in one place and the checks cannot drift apart.

In ExamSettlementItemDetailNewActivity, itemCodeImageType is checked for being non-empty and equal to "1". If it is, a 150dp QR code is built from costBean.getApplyNo(). Any other value, including empty, falls through to a 200dp by 70dp linear barcode. The same "1" test is repeated in ExamSettlementItemDetailActivity, the settlement detail screen and the display activity. Other screens test for "2" as the barcode type. I want all of these checks to use a named code image type value in the common Constant class, which the settlement screen already uses for CARD_TYPE.

This is a rename of the comparison only. The named QR value has to still be "1", so the non-empty guard, the sizes and the fallback to a barcode stay as they are. This file needs an import of Constant. A quick check should confirm that "1" still gives a QR code and that empty or "0" still gives a barcode.